The file-time sorting in the file sorter calls a helper named `d.b.a.a.w.b`, which nobody can read or trace, to compare modification times. The rest of the app is moving to the standard blankj utility and EventBus calls. I want the ascending and descending time sorts to use that same readable time-span utility. Sort order and the treatment of near-equal times must stay exactly as they are.

There are two anonymous comparators, one for each time sort direction. Each calls `d.b.a.a.w.b(o1.getFileTimeLong(), o2.getFileTimeLong(), 1000)` twice. The ascending comparator returns 1 when the result is positive, 0 when it is zero, and -1 otherwise. The descending comparator returns the opposite signs. The call is fully qualified inline, so the name carries no meaning. Elsewhere in the same pass, `w.b` calls with the same 1000 argument become `TimeUtils.getTimeSpan`, so I'm treating them as the same operation and swapping the call name only.

I'm not replacing the logic with a plain `Long.compare` on the raw millis. The unit argument of 1000 probably makes two times less than a second apart compare as 0, and that tie behaviour decides order for files saved close together. I keep the fully qualified form so the file's imports don't change. I also leave the double call alone, because caching it isn't part of this task. The utilcode dependency has to be on the classpath, and any other `d.b.a.a.w` uses in files I haven't touched still need a look. A test should sort files whose times differ by well over a second in both directions and check the order. It should also check that two times within the same second compare as 0.